Frame data fetched from the server is stored in ShareInfo under unrelated field names: the frame's file name sits in the url field, its download address in label, and its id in note. Callers need comments to decode this. Fields should be named for what they hold, so the frame download code reads correctly on its own.

Right now fetchFrames in RemoteDataLoader copies frame_id into note, frame_name into url and frame_path into label. A comment explains the mismatch, and the download loop in MainActivity's background task carries a matching comment. That loop builds the local File from getUrl() and passes getLabel() to download. The code works, but only if you remember the mapping. One option is to keep ShareInfo's names and add better comments. That still leaves a "url" field holding a file name, so I would rather rename the fields. ShareInfo gets path, id and name, with setters for all three and getters for path and name.

In MainActivity the file becomes new File(framesPath, frame.getName()), and download receives frame.getPath(). Both comments can go, because the names now say what each field holds. Behaviour does not change: the same JSON values reach the same places. ShareInfo is Serializable, and other users of its old accessors probably exist elsewhere in the project. Those still need a look. The test should parse a single-frame response and assert that getName() returns the frame_name and getPath() returns the frame_path.